The members injectors for the profile activities name their presenter plumbing generically, with a dependencyProvider field and an injectDependency method, although each one injects only the activity's presenter field. Anyone reading or calling these injectors has to guess what "dependency" means. The names should say presenter so the purpose is clear at the call site.

Right now ProfilePaymentDetailsActivityMembersInjector holds a Provider<ProfilePaymentDetailsPresenter> named dependencyProvider. injectMembers calls dependencyProvider.get() on every call and passes the result to a static injectDependency, which assigns instance.presenter directly. The only thing injected is the presenter, so "dependency" tells a reader nothing. The public static method is also how a caller hands in a specific presenter, and probably what tests use. I am renaming the field and constructor parameter to presenterProvider and the method and its parameter to injectPresenter and presenter. Behaviour stays the same: one provider lookup per injectMembers call and a direct field write, so the activity's presenter field still must not be private.

I am doing the same rename in the sibling injectors, including the edit email, edit phone, account details, vehicle details, emergency contact and edit payment details ones, so they all read alike. Any caller of injectDependency, such as tests that inject a mock presenter, still needs a look and probably needs updating, since the old name goes away. A test should check that injectMembers puts the provider's presenter on the activity, and that injectPresenter sets the given instance.